RegisterActivity has fallen out of step with the shared request Callback contract and with the parameter store's API. Its two listeners, for the site-setting request and the registration photo upload, still override the old AsyncTask-style method names. The save call after a successful upload uses a store method name that no longer matches. The activity should build again, keep the same progress, parsing and saving behaviour, and match the other screens so every request listener is written the same way.

Both anonymous Callback listeners in RegisterActivity override onPreExecute, onCancelled, onPostExecute(String) and onProgressUpdate(Integer...). The same contract is being unified across the app: ProfileActivity used those same names, EditProfileActivity used onRequestStart/onRequestCancel/onResponse, and FavoriteListActivity used onStart/onCancel/onSuccess. Now all of them implement onLoadStart, onLoadEnd, onError(String) and onProgress(Integer...). With the old names, every @Override here fails to compile. The photo flow also calls paramStore.saveUserData(resultsMap), and the store now exposes saveValues, so that call has to follow.

I'm renaming the overrides in place and leaving the bodies alone. I'm not wrapping the new interface in an adapter that keeps the old names, because that would add a second vocabulary and leave this screen different from the rest. The start hook still calls showProgress. The cancel-style and progress hooks stay empty. The handler that receives the response string still calls hideProgress and runs JsonResponseParser.parseResponse. The odd part is that the response handler is now called onError, and I can't tell why from this file. I should check how the request task dispatches it before assuming it fires only on failure. I also need to confirm that saveValues returns the same boolean and saves the same keys as before, since `status` and the SharedPreferences cleanup that follows depend on it.

A test should check two things for each flow, site setting and photo upload. A start event should show the progress indicator. A delivered response string should hide it and be parsed. For the upload flow, the test should also check that results are saved through the store and that the saved preferences are cleared afterwards.